The data-binding classes for the new-visit screen and the other visit screens compare variable and field ids against bare integers such as 24, 36, 45, 3 and 101. These numbers only mean something as long as they happen to match the ids the binding framework assigns, so any new bindable property or rename can shift them, and every setter, setVariable and change handler then quietly stops working. The id checks should follow the project's assigned binding ids by name, so that bar, data, event and each VisitsData field keep binding correctly as the project grows.

Right now setVariable in the new-visit binding class picks between setBar, setData and setEvent by comparing variableId against 24, 36 and 45. The three setters pass those same literals to notifyPropertyChanged. onChangeBar and onChangeData treat field id 0 as "whole object changed", and they map 3, 101, 12, 5 and 2 to CustomeName, star, VisitingMode, Location and Content. Each of those sets a single bit in mDirtyFlags. The class comment lists the dirty bits, and the comment in setVariable already says the ids must match the ones passed to notifyPropertyChanged. Nothing in the code enforces that match, though, apart from the same numbers being typed twice.

That is the root problem. The numbers are positions in the project's generated BR table, and the table is ordered by the set of bindable names across the whole module. If someone adds a bindable property to VisitsData, or a new layout variable anywhere, the ordering can shift. Then 36 might no longer be data, and 101 might no longer be star. When that happens, setVariable returns false for a variable it should accept, or it calls the wrong setter with a cast that fails. onChangeData also sets the wrong dirty bit, so one text view stops refreshing when its field changes. None of this fails to compile, so it would go unnoticed.

The fix is to import com.pellelin.furniture.BR and refer to BR.bar, BR.data, BR.event, BR._all, BR.CustomeName, BR.star, BR.VisitingMode, BR.Location and BR.Content by name. I could instead add private constants to this class to hold the numbers. That only gives the literals a name without tying them to the real assignment, so the drift stays. Regenerating the numbers by hand has the same weakness. Referring to BR directly means a renamed or removed property becomes a compile error instead of a silent mismatch.

Some details have to hold. BR._all has to stay the "everything changed" id that 0 stood for, because onChangeData's first branch sets the same 0x2 bit that setData sets. The dirty-bit values themselves (0x1 through 0x80) and the branch order do not change, only the ids they are compared against. The property names have to match the getters VisitsData marks as bindable, including the odd capitalisation of CustomeName, VisitingMode, Location and Content. I should check that BR really generates those exact identifiers.

The same literals appear in the sibling bindings for the visit item, the visit detail screen and the customer picker row. They use 82 for position, 21 for avatar, 81 for phone and 59 for labels. Those classes need the same treatment, or one screen will go on drifting while the others stay correct. The remaining binding classes in the module probably use numbers too and are worth a sweep. The item binding's comment names its ids (82, 36, 45) explicitly, so that comment has to become id-neutral.

A test should bind each layout and check a few things. setVariable should accept BR.bar, BR.data and BR.event, and return false for an unrelated id. Firing notifyPropertyChanged on VisitsData with BR.star or BR.Location should update the matching view after executePendingBindings. BR._all should refresh every bound field.